The activity that lists questions and answers keeps its rows in a field named FoodNeedModelArrayList, and its inner adapter takes a constructor parameter with the same name. The name is misleading. These rows are questions plus the ad rows inserted between them, and nothing about food needs. It makes the paging, ad insertion and click-handling code harder to read and review. I want the backing list, in both the activity and the adapter, to have a name that says it holds questions. Behaviour must stay exactly the same, with no change to paging, ad placement, tap handling or row rendering.

Right now the activity declares a private ArrayList of QuestionModel named FoodNeedModelArrayList and passes that same instance to CustomAdapter_main. The comment there relies on it: rows added in onPostExecute show up after notifyDataSetChanged because the adapter holds the same list. The list is cleared when limit is 0. It is filled from the response, counted to compute the next limit while skipping "advertisement" rows, and walked by index to insert ad placeholders. The item click listener reads it to build the Answer_Activity intent, and the empty-state check reads it too. Inside the adapter, a constructor property with the identical name backs getCount and getView.

The trouble is only the name. It probably comes from a food-listing screen and tells a reader nothing about what this screen holds. Worse, the inner class declares a property with the same name as the outer field. Inside the adapter, every reference resolves to the adapter's own property, which shadows the outer one. Today they are the same object, so it works, but anyone reading getView has to stop and work out which list is meant. I am renaming both to questionList. Both names stay identical so the shadowing still picks the adapter's property, and every reference inside the adapter keeps pointing at the list passed in, just as now.

I could give the adapter parameter a different name, or drop the parameter and let the inner class read the outer field. That would change the ownership relationship and go beyond a rename, so I am not doing it. I am also leaving customAdapter_FoodNeedList and list_food alone for now. They carry the same misleading food wording, but renaming them widens the change, and they may be referenced from layout-bound code or elsewhere that still needs a look. This change stays on the list itself.

Every use has to move together, or the file will not compile. In the activity that means the declaration, the adapter construction, and the bounds check and seven reads in the click listener. It also means clear() in the reset branch, all three add calls, the count used for limit, the indices loop over the range and the empty check. In the adapter it means the constructor property, getCount, and each read in getView, including the read inside the image click listener that loads into the dialog's TouchImageView. I will grep for any stray FoodNeedModelArrayList once I am done. The field is private, so no other file should refer to it, though reflection or tests touching it would still be worth checking.

One edge case matters for correctness. The ad insertion loop iterates over indices captured when the loop starts, while insertions grow the list underneath it. The rename must not alter that. I will keep the loop expression the same apart from the name, so the fixed range and the count and first_add logic behave exactly as before. The other edge case is the out-of-range guard in the click handler, which must still compare position against the same list the adapter reports in getCount.

There is no logic to test beyond a compiled build. If anything pins it down, it should be the existing behaviour. A first page of 20 rows should still produce 23 rows with ads at the documented positions. The next limit should equal the number of non-advertisement rows. Tapping an ad row should do nothing, and tapping a question row should still pass its username, question, ids, date and image URL.